The holder class names are misleading. `Purchases` holds the ad network manager (rewarded videos and interstitials), and `Toaster` holds the billing manager that screens buy through. They should be renamed so each name says what it holds, because today readers reach for the wrong one.

Two static holder classes are named against their content. `Purchases.instance` is a `NetworkAdManager`, and the screens call `isInterstitialReady`, `showRewarded` and `loadRewarded` on it. `Toaster.billingManager` is the `BillingManager` that `showMessage`, `showOption` and the startup restore calls go through. A reader who looks for billing code would open `Purchases`, which is wrong. I rename the classes to `AdNetwork` and `Shop` and keep their field names, so every call site changes only the class qualifier. I prefer this to moving the fields into GameBootstrap next to `adConfig` and `rewardedAdUnit`, because it keeps the change purely mechanical. Behaviour does not change.

In GameBootstrap, only the reset assignments that set `instance` and `billingManager` to null change. GameStartup, GameScreen, GameplayScreen and AdsTest need the same qualifier swap. I should search for any remaining references in the files not covered here, including string or reflection uses. The existing AdsTest assertions on interstitial and rewarded readiness should pass unchanged once they are retargeted.